The flash detail card test covers only loading: opened with a known flash id it shows the text and the keyword tags, and an unknown id shows the service's message. Nothing checks what happens when someone taps a tag. Tapping a tag should open a dialog asking the user to confirm following it. Once they confirm, the dialog should close and the tag should be marked as followed. Following tags is how readers build their feed, so this flow needs a regression test alongside the loading one, and the class description should mention it.

The test class already opens "/app/LiveDetailActivity" with id 20261216101000010 through Host.open and reads the screen's texts to find "黄金" and "避险". It only checks what is displayed. I want a second test that uses the same id, finds the tag container R.id.layout_tags_container, and walks its children. In each child it reads the R.id.tv_name text view and keeps the one whose text is "黄金". Matching by text is sturdier than assuming the tags come in a fixed order.

The click goes on the name's parent, meaning the tag item itself, because the item is probably the view with the listener, not the inner TextView. After Host.settle(300) the dialog should be showing, and I get it from ShadowDialog.getLatestDialog(), as the other screen tests in this round do. Confirming means clicking R.id.av_add_shortcut inside the dialog. I still need to check in the dialog layout that this is the confirm control. After another settle the dialog must have closed.

For the followed state I compare the tag name's current text colour with SkinUtils.getColor(R.color.red_value). I use SkinUtils rather than the activity's resources because the app probably colours tags through the skin layer, so the raw resource could differ. This needs the import of the skin util and of ShadowDialog, Dialog and ViewGroup. I also need to confirm that following goes through the mocked service without a signed-in token, since this test sets none. The test should pin down three things: the dialog appears on tap, it closes on confirm, and the same tag view shows the followed colour afterwards. The class comment gets updated to cover the follow flow.